ThreadDispatcher still pulls its handlers, round-robin counter and dedicated-thread bookkeeping from HandlerRegistry, while BackgroundThreads is meant to own all background handler state. Point the dispatcher at BackgroundThreads so there is one source of truth. Any thread-name holder the dispatcher does not specifically recognize should run on the main looper.

Right now the init block switches on threadName. DefaultInstance2.INSTANCE alternates between two pooled handlers using HandlerRegistry.handlerCounter and pooledHandlers. IdleState2.INSTANCE creates a fresh HandlerThread named after HandlerRegistry.dedicatedThreadName and records it in dedicatedThreads. DefaultThreadName gets defaultHandler, ScopeHolder.instance gets ioHandler, and only DefaultRetryPolicy2.INSTANCE is explicitly sent to a main-looper Handler. BackgroundThreads already has threadCounter, handlers, mainHandler, secondaryHandler and tasks, so keeping this state in HandlerRegistry leaves two places that can drift apart.

I'm mapping each branch to its BackgroundThreads counterpart, with tasks tracking the dedicated threads. BackgroundThreads also needs a dedicatedThreadName field so the created thread keeps a name. The default-holder branch now matches on DefaultLazyHolder.instance and gets mainHandler. The explicit retry-policy case becomes an else branch, so every other holder falls back to Handler(Looper.getMainLooper()) instead of needing its own entry. Other users of HandlerRegistry still need a look before it can be trimmed or removed. Tests should check that consecutive DefaultInstance2 dispatchers get alternating entries of BackgroundThreads.handlers, that an IdleState2 dispatcher adds its thread to tasks, that DefaultLazyHolder and ScopeHolder get mainHandler and secondaryHandler, and that an unlisted holder gets a main-looper handler.